The request helpers in ApiRequests have generic names like buildCodeObservable and buildTokenObservable that say nothing about which endpoint they hit. Code that reads the sign-in switch is hard to follow. The helpers should be named after the operations they perform, and every caller should use those names.

In SettingPresenter, loadSwitchState starts from buildCodeObservable and reads the "switch" field from the JSON it returns. Only when that field is true does the flatMap chain buildTokenObservable. Otherwise the stream completes empty and onResult never runs. Nothing in these names says that the first call fetches the sign-in status and the second one checks sign-in. MainActivity.checkSignIn repeats the same pattern, and SignInDialog uses the token observable too. ApiRequests is being renamed to match the service methods it wraps, such as sendVerificationCode and loginByUsername. So this presenter has to switch to getSignInStatusObservable and checkSignInObservable, or it will stop compiling.

This is a rename only. The threading, the switch check, the JSONException handling and the empty-stream fallback all stay as they are. I'll search the whole project for every old name, including requestTrending, buildSessionObservable and buildVersionObservable, so no caller is left on a removed method. A test would check that the token request is chained only when "switch" is true, and that onResult does not run when the key is missing or false.